The frame-signature test waits a fixed 300 ms after the signature upload, then looks for the confirmation dialog's "确定" button. On a slow or busy machine the dialog may not be ready in time, so the test fails at random. It should wait for the dialog itself, not for a guessed delay.

Right now FrameSignatureActivityTest checks the uploadSignature.json request body and then calls Screens.settle(300). After that it takes ShadowDialog.getLatestDialog(), digs into its content view, and clicks the button labelled "确定". Whether that button exists when the sleep ends depends on how fast the background work and main looper run. So the test can be flaky, and when it is fast it wastes time. I'll swap the sleep for Screens.until, polling the same lookup the next lines use: the latest dialog's first content child holding a "确定" button. This matches the other tests moving off settle.

One catch: while polling, getLatestDialog may be null or may not have the expected layout yet. That could throw instead of returning false. I still need to check how Screens.until handles exceptions inside its condition. It probably retries until it times out. Apart from that, the test should still prove the click starts the next activity, through waitForNext.